The health screen's background loaders and observers have names that no longer say what they feed. The temperature loader, for example, actually fills chart1. Rename them to match the screen parts they serve so the launch code reads clearly. Behaviour must stay exactly the same.

LaunchObserversLambda.invoke starts six jobs on the given TaskScope. Three are loaders whose load() is called inside a launch block: PercentChartLoader, TempChartLoader and DamageLoader. The other three are observer lambdas passed directly as the launch block: ObserveFallbackHeightLambda, ObserveSingularCapacityLambda and ObserveCumulativeCapacityLambda. The problem is naming, not logic. TempChartLoader's own comment says it loads data for chart1, and the other names likewise don't match the roles the fragment now gives them. The class declarations are renamed in their own files in app.obvofen.callbacks. Here I only swap in the new names: Chart1Loader, SummaryLoader, ObservePowerStateLambda, ObserveChargeLambda and ObserveDischargeLambda. PercentChartLoader keeps its name.

I keep each call shape exactly as it is. Loaders still go through a lambda, observers still go through block =. Each renamed class still takes the fragment. Launch order and count stay the same. The KDoc inside the renamed classes still mentions damageList, singular capacity and fallback height, so it probably needs a look to match the new names. Other references to the old names elsewhere need checking so the build compiles. A test should confirm that invoke still launches six jobs, each bound to the same fragment.